When the server rejects a request because the login token is invalid, the user-info screen (avatar update and the other request handler) never notices. The user should see the "没有登录！" toast and be taken to the login screen, rather than the expired session failing with no feedback.

In both failure branches the code has already found that obj.getBoolean("status") is false. It then calls obj.getString("status") and compares the result to "无效的token". A boolean status turns into "false" or throws, depending on how the JSON library coerces it, so the comparison can never match. The redirect to LoginActivity never runs. The error text probably comes back in a separate "msg" field, so that is the field I should read.

I use optString("msg") rather than getString. That way a response with no "msg" gives an empty string and falls through to the existing else handling, instead of throwing a JSONException inside the handler. Both places share the same copied check, so I fix them together. A test should feed a response of status false with msg "无效的token" and check that the toast shows and LoginActivity starts. It should also check that a false status with no msg does not throw.